When editing an existing supplier, the township and village dropdowns sometimes open on the placeholder instead of the supplier's saved township and village. This happens when the ids in the fetched list contain uppercase letters and so differ only in case from the stored ids. Those fields should be preselected regardless of letter case, so editors don't have to re-pick them.

In SupCreateActivity, when a bundle is present, the code walks the fetched thanas and villages and calls setSelection(i + 1) on the matching entry. The offset of one skips the placeholder, and the township selection event then loads the villages. The match lowercases only the stored id (getTownship_id() or getVillage_id()) and compares it with equals against the raw list id. Any list id with an uppercase letter can never match, and the spinner stays on the placeholder. For the village, that means the preselection quietly depends on the server sending lowercase ids.

I'll use equalsIgnoreCase in both loops. That fixes the problem directly and is cleaner than lowercasing both sides. The receiver is still the stored id, so a null stored id would still throw, as it does today. A null list id now simply fails to match. A test should load a supplier whose stored ids differ from the list ids only in case, and check that each spinner lands on the right index plus one.